The share ranking screen's layout files use names that break the project's naming convention. The screen layout is `share_ranking` and its row is `rank_item`. They should follow the activity_/item_ prefix style, so resources are easy to find and match their screens and adapters. The screen must behave exactly as before.

Right now `ShareRankingActivity.getLayoutId()` returns `R.layout.share_ranking`. The adapter is built with `R.layout.rank_item`. I want `activity_share_ranking` for the screen and `item_share_ranking` for the row. Renaming only the XML files would break these references, so both call sites in the activity need updating. Renaming a layout also renames the generated binding. The new generated class `ActivityShareRankingBinding` extends `ShareRankingBinding`, so the activity's generic parameter can stay as it is. I leave the adapter-creation guard alone. It still adds the decoration once, inside the `rankAdapter == null` branch.

Beyond this file, the XML files themselves need renaming. I also need to check that no other Java file or XML `include` still points at `share_ranking` or `rank_item`, and that the row binding type used by `ShareRankingAdapter` still resolves. The build catches stale `R.layout` references. A quick check should confirm the screen still inflates, the "my rank" texts and avatar bind, and list rows render with the same spacing.